The favourites view model reads search documents from the response model in several loops, and every read needs an explicit cast to Docs. This happens when the sub-category label is tagged onto each document, when documents are collected into list1, and when the per-category slice is copied into localList before the database insert. The casts clutter the code, hide type mistakes until runtime, and probably trigger unchecked warnings. I want the documents to come back already typed as Docs, so these call sites read cleanly and a wrong element type fails at compile time. Behaviour must stay exactly the same.

Today the response-handling block in MyFravouriteViewModel walks response3.getResponse().getDocs() in several places. There are two branches that bound the loop by itemCount or by the full docs size. There is also a fallback branch that only labels a document when mCitysubCat.size() is greater than k. Finally, a loop copies the first categoryItemCount documents into localList for DBHelper.insertAllDocs. Every access wraps get(i) in a (Docs) cast before it assigns web_subcategory_ci or adds the document to a list. The casts are there because the docs collection comes back with no element type, probably as a raw List or a list of Object.

The cause sits in the response model, not in this view model. The casts are only a symptom. The real fix is to give the docs accessor, and whatever field backs it, a Docs element type. The JSON deserialisation then builds Docs instances directly, and callers get typed elements. That part lives in other files and still needs a look. I need to confirm the field's declared type and that the parser the project uses honours the generic parameter, so the elements really are Docs and not maps. Once that holds, every cast here is redundant and can go.

I could keep the casts, or copy the list into a typed local once at the top of the block. Both would leave the model lying about its contents, and every other caller would still need casts. Typing the model fixes it for all callers at once. It also turns a bad element type into a compile error instead of a ClassCastException inside a network callback.

The control flow must not change. The branch conditions, the choice between getSubLabelEn and getSubLabel through TextUtils.isEmpty, the mCitysubCat.size() > k guard, and the itemCount and categoryItemCount bounds all stay as they are. Only the cast syntax goes away. One stray closing brace shares a line with a list1.add call. I'll leave the structure alone rather than reformat it here, so the change stays purely about types. Other users of the same response type across the project may also cast, and they should be cleaned up too. Any code that puts non-Docs objects into that list would now fail to compile and would need attention.

For tests, I want a parsed sample response where the docs elements come out as Docs instances. Each document in list1 should carry the expected web_subcategory_ci value. It should be the English sub-label when one is present and the plain sub-label otherwise. When k is past the end of mCitysubCat, documents should be added without a label. For the favourites fragment, localList should hold exactly the first categoryItemCount documents before they are handed to the database helper.